SenderManagementImpl still reads and writes the sender-management flag through getter and setter methods on the session manager. That flag is becoming a plain mutable property, so this class no longer fits. Update it to use the property so the module compiles again, with no change in behaviour.

Right now SenderManagementImpl asks contactsManager whether sender management is enabled. On success it stores the answer through sessionManager.setSenderManagementEnabled, and a null answer is stored as false. On failure it logs through Timber. It then logs the current value and reads it back in isEnabled() through sessionManager.isSenderManagementEnabled(). The session manager is probably switching this pair of methods to a single Kotlin var named isSenderManagementEnabled. These call sites then break, so the fix is to assign to the property and read from it.

I'll keep the logic exactly as it is. The null-to-false rule stays, the failure path still leaves the stored value untouched, and the debug log still shows whatever is stored afterwards. Other callers of the old getter and setter probably need the same change, and I still need to check for them. A test should confirm three things: a null response stores false, a true response makes isEnabled() return true, and a fetch failure leaves the earlier value in place.